The timer screen works out the remaining time of the hour in two places: once for the mm:ss countdown and once to decide whether the session has expired. They should share one definition so the displayed countdown and the expiry decision cannot drift apart.

Right now `timeLeftText` computes `dataStore.getStartTime() + SESSION_LENGTH - System.currentTimeMillis()` directly. `checkExpiry` restates the same boundary as `System.currentTimeMillis() < dataStore.getStartTime() + SESSION_LENGTH`. The two agree today, but they are written differently. Anyone tweaking the session arithmetic in one spot, for example how the start time is read, could easily miss the other. Then the screen could show 00:00 while the session stays live, or expire while time still shows. I'll pull the millisecond calculation into one private helper, `timeLeft()`, and have both callers use it. In `checkExpiry` the early return becomes "still time left", i.e. `timeLeft() > 0`. That is exactly equivalent to the old strict less-than, so behaviour is unchanged.

The exact boundary matters. When the remainder is zero, the text shows 00:00 and expiry fires, which is the same as before. A test should pin that at zero remaining the display reads 00:00 and the diary entry is added. At one millisecond remaining it should read 00:01 and nothing should be recorded. Nothing outside this class needs to change.